In AddBankActivity's permission-denied dialog, the four TextView lookups carry explicit casts on findViewById results. The casts are redundant, and the IDE and lint flag them. The project is cleaning this noise up everywhere, so these lookups should read without casts and behave exactly as before.

The dialog inflates a view, shows it, then fetches dialog_tv_title, dialog_tv_msg, dialog_btn_cancle and dialog_btn_ok. Each result is cast to TextView before the text and listeners are set. Since View.findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. The cast is dead weight and gets reported as redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null as before.

I am making the same edit in the other activities and adapters that use findViewById, holder.getView or findView. I keep the local variable names, including the existing "cancle" spelling, so nothing else needs touching. Behaviour is unchanged, so no new test applies. It is enough to confirm the build compiles and the dialog still shows its title, message and buttons.